Two test classes each carry their own code for finding the SDK window over the game (the float or the side panel) that holds a view with a given id. InitTest loops over the window manager's views inline, and PanelTest has a private helper. The lookup should live once in the shared game test base so every test finds these windows the same way.

InitTest's assertFloatVisible gets the WindowManager through getSystemService. It resolves "iv_float" with MResource.getIdByName, walks the ShadowWindowManagerImpl views, and throws "no float" if nothing matches. PanelTest's private win(String) does the same walk through game.getWindowManager() and its own res("id", …), but returns null on a miss, because several of its assertions expect absence. I'll put one protected inWindow(String id) in GameTestBase, next to onDecorView. It resolves the id through MResource, walks the views from the shadow of game.getWindowManager(), and returns the first view whose findViewById finds the id, or null. Null is the right contract because PanelTest asserts that the float and panel windows go away.

With that in place, PanelTest drops win and calls inWindow everywhere, page() included. InitTest loses its loop and the imports that only the loop used. One trade-off: when the float is missing, assertFloatVisible now fails with a NullPointerException instead of "no float". I'll accept that. The existing tests already pin the behaviour: the float window is found, snaps to the edges, gives way to the panel and comes back as the same instance, and both windows are gone after logout.